Every presenter has to cast the result of the $(LoadingProxy.class) lookup to LoadingProxy before it can show or close the loading dialog. The cast is noisy and repeated across many presenters. Asking for a proxy by its class should return that type directly.

In CommonPagerPresenter, setUnInterested and articleReport both fetch the loading proxy with $(LoadingProxy.class) and then cast it before calling showLoadingDialog(false). The same pattern appears in many other presenters, including the closeLoadingDialog calls in AudioPlayerPresenter's error branches. The cast is probably needed because $ in BasePresenter returns a general type rather than the class it is given. So the right place to fix this is the lookup itself: make $ generic over the Class argument so it returns T. Adding a dedicated getLoadingProxy() helper would only cover this one proxy type.

Once $ returns the requested type, I drop the casts at every call site. The behaviour stays the same: the same proxy is found and the same dialog calls are made. The main risk is a caller that passes a class that does not match what is registered. Before, that failed at the explicit cast. Now it will fail at the cast the compiler inserts where the result of $ is used, so it is worth checking how $ resolves its proxies. Compilation is the main check. A quick run through a report or follow action should confirm the dialog still shows and closes.